The Android test suite has two overlapping sets of view helpers. The customer screen tests share helpers through a CustomerScreens base class defined in the home test file, while the pay test support file separately holds RecyclerView and View extensions. There are two ways to read a list row, and the Me tests carry their own walk for finding an EditText. This is confusing and makes new tests harder to write. I want one shared home for these test helpers, available to every test class, with a single way to read rows. The tests should keep checking exactly what they check today.

Right now CustomerHomeTest, MeTest and AuthTest all extend CustomerScreens, an abstract subclass of AppTest declared at the bottom of the customer home test file. It adds intent, find, text, click, opened and a row(rv, i) helper. row measures the RecyclerView at an exact width of 1000, lays it out, and returns the itemView for one adapter position. Separately, the file with ShadowPayTask declares top-level extensions: RecyclerView.rows(), View.texts, all, type, tap and two Activity helpers. MeTest also has a private edit() that recursively looks for an EditText. That makes three places and two competing row mechanisms.

The cause is that helpers grew wherever they were first needed. Having a base class in one test file that other test files inherit from is odd, and pay-specific support is the wrong home for generic view extensions. I'm folding CustomerScreens' members straight into AppTest, which every test already extends, so the intermediate class goes away. The extensions move from the pay support file to the bottom of the AppTest file. That keeps them top-level, and any test can still call them without inheriting. I could keep row() as the single row helper and drop rows() instead, but rows() is already used as an extension, probably by the pay tests. So I'll standardise on rows() and drop row().

There is one behavioural difference to watch. rows() measures with measure(0, 0), which is unspecified width and height, and lays out at the measured size. row() used an exact width of 1000. With an unspecified height, all items should bind, so rows()[i] works for every index. Store rows are still read up to index 6. The text content checked by text() shouldn't depend on width. rows() binds every position, as row() already did with its unspecified height, and the lists are small. The Me test's edit() becomes type(name) on the dialog decor view. type zips the EditTexts found in traversal order with the given strings, so with one string it fills the first EditText, the same one edit() found.

Other files need matching updates. AppTest's file gains imports for android.view.*, android.widget.*, RecyclerView and assertEquals. The home test file drops its now-unused Activity, View, TextView and RuntimeEnvironment imports. MeTest drops View, ViewGroup and EditText. The pay support file drops the view, widget, RecyclerView, Activity and shadowOf imports. AuthTest, MeTest and CustomerHomeTest switch their superclass to AppTest. Anything else that referenced CustomerScreens still needs a look.

The tests themselves are the check. The home list's first row should still show the expected name, price, description and meta. The store list should still match Stores.list for all seven rows, with dial and navigate intents working from row 0. Switch account should still list a12 down to a3 and clear the token on tap. Rename should still apply the typed nickname. All of these should pass unchanged with the helpers relocated.